Several login presenter methods carry a trailing "2" in their names: thirdLogin2, mobileCodeLogin2, checkThirdLogin2 and findUsernameByMobile2. The same is true of many profile and wallet presenter methods. The suffix means nothing and makes call sites confusing. The methods should have plain names, and behavior and signatures should stay as they are. The contracts, presenters and every caller must still compile.

In LoginPresenter, thirdLogin2, mobileCodeLogin2, checkThirdLogin2 and findUsernameByMobile2 only pass their arguments on to the matching LoginApiMethods.getInstance9090() calls. Those calls already use the plain names, together with the view and the relevant callback. The "2" exists only at the presenter level. It is unclear why it is there, and there is no non-suffixed twin next to these methods. Because they carry @Override, the renames in LoginPresenter have to match renames in LoginContract.LoginActions. Otherwise the build breaks. LoginActivity calls presenter.mobileCodeLogin2, findUsernameByMobile2 and thirdLogin2, so those call sites change as well. The same cleanup applies to MineContract and MinePresenter, for example checkPhoneIsBind2, getAllCountry2 and uploadPicture2.

I rename the methods instead of adding delegating aliases. That way no duplicate API stays behind. The bodies do not change. One thing to note: the interface's thirdLogin names its parameters differently (openId, accessToken, unionId, ...) from the presenter (channel, openId, ...). Since only the name changes, that mismatch stays as it is. Other callers of the Mine methods probably also need updating, and a full compile would find any I miss. Behavior stays the same, so the main check is a clean build. If tests exist, I would also run them to confirm that each renamed method still reaches the same API method with the same arguments.